The PIN-entry screen for convenience payment still calls older names on the shared application context and on the telegram request. Other screens have already moved to the current API. UI0437 should match them so the project builds consistently and the flag from field 7 reaches the same place it does everywhere else.

Today UI0437 reads field 7 of the response and stores it through applicationContext.getSessionState().setSessionFlag(...). When it sends the T0603 telegram, it calls TelegramCallback2.currentRequest.setRequestType(...). UI0432 now passes the same field-7 flag to applicationContext.setConvenienceEnabled. Other screens, such as NUI0440, already set the telegram kind through setTelegramType. That makes this screen the odd one out. It probably fails to compile against the current context and request classes, or at minimum it writes the flag somewhere the other screens no longer read. The fix is to use the same two calls the neighbouring screens use, and not to add a bridging method to the old names.

Nothing else in the screen changes. The payment-code normalization stays as it is, and the flag is still set before the blank check, so it applies whether or not the screen transitions. The PIN still goes into pendingValues under TelegramField.PIN. A test should check that field 7 toggles setConvenienceEnabled on both the blank and non-blank payment-code paths. It should also check that the outgoing request carries T0603 together with the PIN.